After a GATT handler gives up on reconnecting, a later connect() through the same handler never times out. When the device stays silent, the client gets no error callback. A connect after giving up should time out and report an error, just like a first attempt.

Right now, once the reconnection attempts run out, the handler logs "...giving up reconnection" and calls onConnectionError. It leaves connectionStatus as it was, so it never returns to DISCONNECTED. The timeout that a new connect() posts probably depends on that status, so a handler that gave up stays stuck and never fires a timeout for its next attempt. I'll set connectionStatus to DISCONNECTED on the give-up path, just before the error callback. This fixes the state where it actually goes wrong, and I don't want connect() to ignore the status instead, because the status check probably guards against double connects. I still need to look at how connect() and its timeout read that status to be sure.

There is a second issue I'll fix while I'm here. The success path reads connectionStatusCallback twice. disconnect() on another thread can clear it between the null check and the call. I'll read it once into a local, the same way the timeout handler does. The test should connect, make the case refuse, drop the link and let retries run out, then check there is exactly one error. After that, a second connect to a silent case should time out and bring the count to two.